The shadowed SurfaceView used by the headless launcher keeps its surface for as long as the view is attached. On a device, the surface goes away when the app leaves the screen and comes back when it returns. Scripts that stop and restart the activity therefore never see the surfaceDestroyed and surfaceCreated callbacks a real device would send. Apps that release or rebuild drawing state in those callbacks go untested. The surface should be destroyed when the window is hidden and made again, at the current size, when the window shows.

Right now the shadow creates its bitmap from a global layout listener once the view has a nonzero width and height. It adds itself to LIVE and calls each holder callback. The only teardown is in onDetachedFromWindow, which removes the listener, drops the bitmap and takes the shadow out of LIVE. The window hiding never reaches it, so a stopped activity still has a live surface that lockCanvas can draw into.

I'll implement onWindowVisibilityChanged. A visibility other than VISIBLE runs the same teardown as detaching, so I'll move that teardown into a shared destroy helper that both paths call. A visible window reruns the layout listener's body. That avoids a second copy of the creation code, and the bitmap == null check already guards against making a surface twice. The layout condition also needs a window-visibility test, or the next layout pass while hidden would make the surface straight back. Driving this from window visibility rather than activity lifecycle matches how a device behaves, because the surface follows the window and not onStop.

Some edge cases: a hidden view that is laid out gets no surface until it shows. A view shown at zero size still waits for a later layout. A hide after detach finds a null bitmap and does nothing. The host needs stop and start steps that hide and show the decor view, and the launcher needs to accept them. A test should pin down that stop sends surfaceDestroyed once and empties LIVE, and that start sends surfaceCreated with a bitmap matching the view size.